The shared helpers this screen relies on are being renamed and reorganised: the reply-sending request base type, the storage-path helper that gives the image directory, and the holder of the current token. The circle post detail screen still refers to the old names, so it no longer builds once those helpers move. It should be brought in line with the new names while working as it does now: a captured or picked photo still goes to temp_picture.jpg in the image directory, and a reply is still sent with the circle id, theme id and content.

Right now the activity declares its reply request through the PostReplyRequest base type and builds it as a CirclePostReplyRequest. It then sets the circle id, theme id and content on it. Both picture paths, the camera bundle bitmap and the picked file, build picturePath by calling StoragePathUtil.getImageDir() and appending "/temp_picture.jpg". Those helpers are being renamed across the project. The reply base type becomes SendResponseCallback and the path helper becomes StorageUtils2. In the answer detail screen the token lookup moves from CircleCacheManager to TokenHolder. So this file has to follow the renames or it stops compiling.

I'm only going to update the references here: two imports, the declared type of replyRequest, and the two getImageDir calls. I could leave thin classes under the old names that forward to the new ones. That would keep two names for one thing and hide stale call sites, so I'd rather change every caller directly. The answer detail activity gets the same treatment. I'll also search for other users of PostReplyRequest, StoragePathUtil and CircleCacheManager's token lookup, because probably more callers exist.

A few things still need checking. CirclePostReplyRequest must actually extend or implement SendResponseCallback. That type must still expose setCircleId, setThemeId and setContent with the same meaning. StorageUtils2.getImageDir should return the same directory as before, or the temp picture lands somewhere else and the later decodeSampledBitmap reads from the wrong place. A test should first confirm the project builds. It should then check that both picture paths write and read temp_picture.jpg under the image directory, and that sending a reply still passes the circle id, theme id and content through to the request.